On the user page, when the app already has access to pictures but not to the camera, tapping the avatar a second time brings up the storage settings dialog. That dialog is for missing storage access, which is not the problem here. The second tap should ask for camera access again, using the camera-and-storage prompt. Otherwise the user is sent to fix a permission they already granted, and the camera is never requested.

The avatar tap on `UserPageActivity` probably decides which dialog to show from which permissions are granted and whether Android wants a rationale. The wrong result comes from this case: `READ_MEDIA_IMAGES` is granted, `CAMERA` is not, and `shouldShowRequestPermissionRationale` is true for the camera. On the second tap the user ends up in the branch that shows `dialog_video_write_permission`. That text is about storage. The likely cause is that the check treats any missing permission on a repeat request as a storage problem, or reads the wrong permission when it picks the dialog. The fix belongs in the activity's permission handling. It should choose the message by what is actually missing, so a missing camera alone leads back to `dialog_camera_and_write_read_permission`. I still need to check that the first-tap path and the case where both permissions are missing keep their current dialogs.

The test should pin down exactly this state. It logs in, builds the app with only `READ_MEDIA_IMAGES` granted through `RevappsetTestSupport.app`, and marks the camera rationale as true on the shadow package manager. It then taps `R.id.clAvatar` twice. It asserts that the storage settings text is not showing and that the camera-and-storage text is showing, using the `dialogShows` helper from the support class. Checking both strings matters. It rules out the wrong dialog, and it confirms the user is actually asked again instead of seeing nothing.